Timestamp helpers for "now" are reached through DateUtils across the codebase, which mixes calendar/date formatting with raw current-time reads. Callers like the word repository that only stamp create and update times should get the current epoch millis from a dedicated time utility instead. This keeps timestamp behaviour consistent everywhere and makes the date helper's role clearer.

In WordRepository, the single-word insert and the batch path both fill a zero create_time or update_time from DateUtils.getNowMillis(). Each field is checked separately, and each call reads the clock on its own. Other callers follow the same pattern. One Kotlin request class even builds "now" through DateUtils.getTime(DateUtils.getNow()). I want every current-millis read to go through TimeUtils.getNowMillis(), and I am doing it as a mechanical swap. The zero checks and the per-item reads stay exactly as they are, so I am only changing the import and each call site. I am not refactoring the batch to share one timestamp, because that would change behaviour.

The other callers need the same change. These include the learn strategies, ReviewWords, Equity's expiry check, the upload and duration reports, and the Kotlin defaults. DateUtils imports should be dropped wherever nothing else uses them. A test should pin down two things. An insert with zero times gets non-zero create and update times near the current clock. Nonzero times that are passed in stay untouched.